The cards UI view model factory is public even though the card repository it takes is internal, so it leaks into the public API and fails to compile against it. The factory should be internal too, and should actually build a view model when its own creation fails.

ViewModelFactory is a public class whose constructor takes a CardUiRepository. That repository is now an internal class, which Kotlin rejects because a public constructor cannot expose an internal parameter type. The factory only serves the cards UI screens, so making it internal is the right fix. Making the repository public again would widen the module's API for no gain. Callers inside the module still need a look to confirm none of them are public declarations that expose the factory.

The fallback at the end of create() calls super.create(modelClass) on the ViewModelProvider.Factory interface. Depending on the lifecycle version, that interface method is either not callable through super or simply throws. That is reached whenever the known branches don't match or their creation throws and the exception is logged. Delegating to ViewModelProvider.NewInstanceFactory() gives a real fallback that reflectively builds classes with a no-arg constructor. A class that needs arguments will still throw from there, and the catch block does not cover that call. A test should check that a known model class gets the repository-backed instance and that an unknown class with a no-arg constructor is instantiated instead of failing.